The view-binding classes have constructors whose parameter lists sit on one extremely long line. ActivityGdBinding's constructor, for example, takes thirty parameters on a single line. That is hard to read and review, and it breaks the project's line-length expectations. The constructor signatures should be wrapped across several lines so the code is readable, with no change in behaviour.

Right now ActivityGdBinding declares its constructor on one line, starting with LinearLayout root and ending with TextView username. The sibling binding classes do the same: ActivityBrandAdminBinding, ActivityRankBinding, ActivityShdDetailBinding, ActivityDjSrvBinding and others. Nothing is wrong with them functionally. The issue is formatting: these lines run far past a sensible width, so diffs and side-by-side reviews are painful. I could reorder parameters or group them into a holder object, but callers depend on the positional order. Any such restructuring would ripple into every inflate/bind call site, so I keep the signature identical.

The fix is purely whitespace. I break the parameter list after commas, keep the first line starting with the declaration, and indent continuation lines with a double indent so they read apart from the body. The parameter order, types and names stay exactly the same, and so do the assignments in the body. I apply the same wrapping to the other binding classes for consistency. A test, if any, only needs to confirm the project still compiles and the bindings inflate as before.